When an expired pending order gets cancelled on the "My" screen, the app always jumps to the top-up screen. That is fine after the user taps to look up a pending order. It is jarring when the same lookup runs automatically, for example on refresh. The top-up screen should open only when the lookup came from a user tap.

Right now, when the pending-order lookup comes back with type -1, MyFragment calls mBePaidPresenter.cancelOrder. Then showCancelOrderData finishes the refresh and starts TopUpAc every time. The fragment already tracks where the lookup came from in the SucessType field. The comment by the cancel call says the top-up screen should follow a cancellation, but nothing checks why the lookup ran. So a background or refresh-driven lookup that finds an expired order yanks the user into TopUpAc.

I'll leave refreshLayout.finishRefresh() unconditional so the spinner always stops. Starting the activity will be gated on SucessType == 0, which I take to mean the user-tap path; I still need to confirm that against where SucessType is set. Guarding in showCancelOrderData works better than skipping cancelOrder, because the expired order still has to be cancelled either way. I'll also update the comment to say this. A test should check that a cancel with SucessType 0 starts TopUpAc, and that any other value only ends the refresh.